When someone signs in from settings and types their name and their partner's name before answering the notifications question, those typed names can be lost. Once the answer is handled, the name field should still show what they typed, and leaving the screen should save both names to the account.

The flow I'm covering is `signInFromSettings(false)`: the user has signed in from settings, the partner already has a stored name ("Jordan"), and a notifications dialog is probably still pending. I suspect that when the answer arrives, the screen refreshes its fields from the account and overwrites whatever the user typed in `sa_edtx_name` and `sa_edtx_partner_name`. The send-on-pause then pushes the stale values, or nothing. I still need to find where that refresh happens and make it keep edited text instead of restoring stored values.

The test should pin down the whole round trip, not just the field. It types both names, clicks `sa_tgl_all`, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. Then it checks that the name field still reads "Chris Sample". Last, it pauses the controller and waits until `chris.name()` and `chris.partnerName()` hold the typed names. Seeding the partner name as "Jordan" beforehand matters: it proves an existing stored value doesn't win over the new input.